The animal fields are named for the wrong things, and that makes the farm code hard to trust. The buy-animal hint reads a field called `sellPrice` to show "成长时间" (growth time) and `harvestTime` to show adult value. The level gate compares `feedCost` against `playerLevel`. The feeding check tests water against `energyCost` and grass against `waterCost`. Anyone reading this code is likely to "fix" correct logic into broken logic.

Please give these fields names that say what they actually hold. Game behaviour, stored values and the text on screen must not change at all.

The code gets the right values but through misleading names. In `AnimalInfo`, `growTime` is read from column 11 and is the coin price the shop list shows after "金币：". `feedCost` (column 2) is the level needed to buy. `sellPrice` is the sum of columns 5 and 6, which the hint shows as growth hours. `maxWeight` and `harvestTime` (columns 10 and 12) are shown as young and adult value. In `Animal2`, `waterCost` (column 3) is taken from `grassAmount` and `energyCost` (column 4) is taken from `waterAmount`. Every use is consistent with what each column really means, so the bug is in the names only.

I could add comments at each use, or swap which field each check reads. Comments would leave names like `feedCost` being compared against `playerLevel`. Swapping uses would change behaviour. So I'll rename the fields themselves: `buyPrice`, `requiredLevel`, `totalGrowHours`, `youngPrice`, `adultPrice`, and in `Animal2` `grassPerFeed` and `waterPerFeed`. Column indices, casts and comparison directions stay exactly as they are. That includes the byte truncation of the column 5+6 sum, which can still wrap negative above 127; I'm only carrying that comment's wording forward, not touching it. The comment above the buy-limit logic should say `requiredLevel` instead of `feedCost`.

Renaming public fields means every reference has to move together. In this file that covers the auto-feed loop (which skips an animal when water is below `waterPerFeed` or grass is below `grassPerFeed`), the hint setup (`hoverIndex` and the four hint strings), and both level checks, for the nest branch and the shed branch. Other places are the `AnimalInfo` constructor and `loadStats`, `Animal2`'s loading, pause check and deduction, and `ItemListView`'s labels and counts. I still need to search the rest of the project for any leftover references to the old names, since the compiler will only catch the ones that no longer resolve.

A test should confirm nothing observable moved. For a given kind, the shop label and level count should be the same as before. The four hint strings should show the same numbers. The "等级不够" gate should fire at the same `playerLevel`. Feeding should still subtract the column 4 value from water and the column 3 value from grass, and should pause under the same shortages.